The tests for the older screens' options menu cover sign-in and sign-out, but nothing covers what a school (PTA) member gets once signed in. Two paths go untested. The first is the drawer's My school entry, which should appear for such a member and open their school's dashboard page. The second is the top-rated categories that load for them nearby, where Top Rated should open with the category they searched expanded. Both paths depend on server data and session state, so they can break unnoticed. I want tests that walk each path end to end against the stub server, as a real member would.

The menu test class already opens the web page screen that is built on YPMenuActivity. It signs a user in through `session.setUser(signIn(...))` and checks things like the sign-out fragment appearing. It has helpers such as `open()` and `started(screen, cls)`, and it leans on the P9TestBase plumbing with the stub server behind it. No test in it signs in as a school member, so the PTA-specific branches of the drawer and of the session go unexercised.

For My school, I want to check three things: the item is visible after sign-in, tapping it starts PTADashboardActivity, and the page that activity loads is really the member's school. The dashboard's base URL comes from the debug setting `PTAnInsiderWebUrl`. I point it at the stub server under a `/pta/` path, using `StubServer.url()`, before opening the screen. I then build the dashboard from the intent the menu started and read the last URL its `webview_main` WebView loaded. A Robolectric WebView never fetches anything, so asserting on the URL string alone would only prove the path was built. Opening that URL against the stub server and checking that the body contains "Lincoln Elementary" as a heading proves the member's school id reached the request. This probably depends on the stub serving a page for that member; I still need to confirm the fixture account "dee.park@example.com" / "lincoln-pta-4" maps to Lincoln Elementary.

For top-rated categories, the session loads them once there is a location and a signed-in member. I set an accurate Los Angeles location on `Data.appSession()`, open the screen, sign in, and wait until `getTopRatedCategories()` is non-null. The load is asynchronous, so waiting is better than a fixed idle. After that I build TopRatedActivity from a TopRatedIntent with the current category set to "Pizza". The list's first group should be "Restaurants" and it should be expanded, since Pizza sits under it. The assertion goes through the ExpandableListView adapter's group object, cast to TopRatedCategory, rather than through rendered text. That keeps it independent of the row layout.

Edge cases: the PTA setting has to be set before `open()`, because the menu may read configuration when it builds. The visibility check has to come after sign-in, since the item should be hidden for other users. Group 0 being Restaurants depends on the order the stub data returns. Expansion matters more than position, but both show that the activity found the searched category.

The new tests need a few more imports: `assertTrue`, View, ExpandableListView, TopRatedActivity, TopRatedCategory, TopRatedIntent, PTADashboardActivity and StubServer. The test body also uses `Location`, so I should check that this class already imports it. The stub server probably needs the PTA page and the top-rated response for this member. That lives in other files and still needs a look.

What the tests pin down: a school member sees My school, and it opens a dashboard that shows their school's name. A member's nearby top-rated categories load into the session, and Top Rated opens on the searched category with its group expanded.